The image-loading code refers to Glide through unclear names such as `c_2`, `i_2` and `load_4`/`load_5` instead of Glide's public API. Such code is hard to read and fragile. Callers should use Glide's documented entry points throughout, with the image loading behaving exactly as it does today.

In the addon variant dialog, the product image is loaded with `c_2.A(getContext()).load_4(imageUrl)`. The result is cast to `i_2` before `into(addonProductImageView)`, with `R.drawable.placeholder_image_small` set as the error drawable. Judging by the other call sites, `c_2` stands for `Glide`, `A` for `with(Context)`, `i_2` for `RequestBuilder`, and `load_4`/`load_5` for the `String` and `Uri` overloads of `load`. So I switch the imports and this call to `Glide.with(...).load(imageUrl)` and keep the `RequestBuilder` cast and the error drawable, which leaves behavior the same. I am not restructuring the chain or moving to `GlideApp`.

The same renaming has to happen in every user: the adapters, the widgets, `GlideApp`'s wrappers, and `RippleView.c_2`, which becomes `OnRippleCompleteListener`. Other files still need checking for leftover references. The real test is that the project compiles and images still load, with the placeholder appearing on failure.